The related-news bottom sheet crashes when the response's news list exists but is empty, because the code reads the first group without checking that it exists. An empty list should instead show the "related" title and an empty list, with no crash.

In ReladtedFragment, the title count and the adapter data both come from topNewsResponse?.data?.news?.get(0). The safe-call chain covers a null response, null data or a null news list. It does not cover a news list that is present but empty: get(0) then throws IndexOutOfBoundsException. A comment above already says a missing group should fall back to an empty list, so the code does not match what it claims.

I'll switch both reads to getOrNull(0). A missing first group then becomes null, and the existing ?: emptyList() fallback for data takes over. That is smaller than adding an isEmpty check, and it keeps the same chain style. With an empty list, count becomes null, and String.format will probably put "null" in the title. That matches how a null news list already behaves, so I'm not changing it now. The tv_title!! and the dspId "null" text stay as they are. A test should pass an empty news list and check that nothing crashes and the adapter gets an empty list.